When the audio introduction dialog has no description data and asks the server for a channel description, that request is not tied to the dialog's lifetime. If the dialog is dismissed first, the callback can still run and touch the view and adapter. The request should end with the dialog.

Right now, when data is empty and channelId is not empty, the dialog calls mMinimalModePresenter.getChannelDesc(channelId). It applies the showWaitingTransformer and subscribes with a ResultSubscriber, and that subscriber builds an AudioAdapter from getActivity() and mData and sets it on recyclerView. The Subscription from subscribe() is thrown away. Nothing can unsubscribe it when the dialog goes away, so a late response can call getActivity() after detach (which may return null) or work on stale views.

The fix is to wrap the chain in addSubscribe(...) so the subscription is collected and cleared with the dialog. That is probably what the other requests in this class already do. I'm assuming addSubscribe exists on this DialogFragment and is unsubscribed in its teardown; I still need to confirm where that clearing happens. I'm not adding null checks inside the callback, because ending the subscription deals with the cause. A test should dismiss the dialog before getChannelDesc emits and check that the adapter is never set. It should also check that the waiting indicator from the transformer is torn down.